Several Robolectric test classes each keep their own private copy of the same helper that walks a dialog's view tree to find the button labelled "确认", "确定" or "确定抢单" and click it. AccountAuthTest also keeps its own private wrapper for reading the next started activity. The copies have drifted: some return Button, some return View, and some compare text differently. I want one shared way to find and click a labelled dialog control, and one shared way to read the next started activity. Every test should then work the same way, and a fix made once should reach them all.

Today AccountAuthTest has two private helpers that matter here, alongside others such as laidOutRow. One is next(), which returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The other is button(View, String), which walks down through ViewGroups and returns the first Button whose text equals the given text by contentEquals, or null if it finds none. ParcelFlowTest, PtmStepTest, WorkOrderHandleTest and VisitorRegisterReviewTest each carry a near-copy of button. ParcelFlowTest and PtmStepTest return View rather than Button. PtmStepTest compares with getText().toString() and equals instead of contentEquals, and it loops with the instanceof check in the loop condition. For a Button's text these all behave the same, so the copies are pure duplication with room to drift.

I'll put the finder in SignedIn as a static text(View, String) that every test imports statically. Callers only ever call performClick() on the result, so returning View is enough and no caller needs a Button. The lookup may be better keyed on the label than on the widget class, since dialog buttons may not always be Button instances; I still need to check that against the dialog layouts. For next(), I'll reuse the helper in AccountScreensTest, probably already static and package-visible, rather than add a third copy. Then AccountAuthTest can drop its ViewGroup, Button and shadowOf imports.

One edge case: if no view carries the label, the old helpers return null and the test fails with a NullPointerException on performClick. A shared helper could fail with a message that names the missing label. The other test classes only need their imports and call sites switched over, and ParcelFlowTest's base class change is separate. Existing tests are the check. The visitor pass confirm must still set status "02", and the parcel, PTM, grab-order and visitor review flows must still pass through their dialogs.